Logged charging sessions cannot be edited. On the charging screen the session cards do nothing when tapped, so a typo in kWh, cost, battery levels, vendor or date can only be fixed by deleting the session and entering it again. Tapping a card should open that session in the same form, filled with its values and titled "Edit Charging Session"; saving should update that session rather than add another. Also, newly logged sessions should record the vehicle's current mileage, which they do not today. The + button should still open a blank "Add Charging Session" form.

Right now the charging screen switches between a list and a form on one boolean, `adding`. The list draws an efficiency card and then one card per `ChargingRecord`. Each card is a `Material3.container` with no click action, so only its delete button does anything. The form always starts with empty text fields, `LEVEL_2` and `HOME` as defaults, and today's date. It is titled "Add Charging Session", and on save it launches `ReminderCheckTrigger` in mode 1, which is the add path. The `BatteryState` handed to that callback never has its mileage (`quantity`) set. So there is no edit path at all, and a new session carries no odometer reading.

I don't want a second screen or route for editing. Holding a second piece of remembered state next to `adding` is enough: the session that was tapped, or null for a new one. The card gets an `onOpen` runnable that sets that state and sets `adding`, and I pass it to the container's click slot. The FAB must now clear the remembered session before it opens the form. Without that, a form opened right after an edit would reload the last session. The form takes the record and picks its title, its initial field values and its save mode from it. Everything else stays shared.

Prefilling needs some care. Battery start and end, vendor, kWh and total cost come straight from the record. `estimatedRangeAt100` is nullable, so a null value gives an empty field. When the unit system is `METRIC` I multiply by 1.609344 and round, because the stored range looks like miles and the add path probably converts the other way. That is worth checking against how `ChargingStatusContent` parses the field. The two fields after range stay blank as before. Charger speed and vendor type come from the record, and the date picker starts at `editing.date`. I also pass the record to the sheet through `$chargingSession`. The form's `remember` calls run once per entry into the form group, since the list and form sit under different replace-group keys. The prefill should therefore refresh each time a card is tapped, but I should confirm it.

On save, an edit copies the original `id`, `vehicleId` and `mileage` onto the `BatteryState` and runs `ReminderCheckTrigger` in mode 0, so the repository updates that row instead of inserting a new one. For an add, I need the current mileage. I collect `odometerRepository.observeCurrentMileage(state.vehicleId)` at the top of the screen, remembering the flow so it isn't rebuilt on every recomposition, and pass it into the form. That value can be null before the flow emits or when the vehicle has no readings, so `quantity` may end up null. That should be no worse than today, but I should check that the editor accepts it. Editing keeps the session's original mileage rather than the current one, which is the right choice for a past entry.

One thing still needs a look: whether tapping the delete button inside a now-clickable card also fires the card's click and opens the form behind the confirmation dialog.

Tests should cover these cases. Tapping a session opens "Edit Charging Session" with its values, including the range in kilometres under metric and an empty range when none was stored. Saving keeps the same id and does not add a duplicate to the list. A new session from + saves with the current mileage. Opening + right after an edit shows a blank "Add Charging Session" form dated today.